On the application-status screen, a bad or empty server response leaves the progress dialog spinning with no message. A failure that arrives after the user has left the screen can crash the app. The screen should dismiss the dialog and report the error whenever a response cannot be used, and it should not crash when the fragment is detached.

In the Retrofit callback's onResponse, the NullPointerException and ArrayIndexOutOfBoundsException handlers only print the stack trace. A null body or a missing element therefore never reaches hidepDialog(), and the spinner stays up with no feedback. In onFailure, getActivity() feeds a Toast with no check, so a late callback on a detached fragment can blow up. I'll make both catch blocks hide the dialog and show the same "error user" toast that onFailure already uses. I'll widen the second catch to IndexOutOfBoundsException, because list access on a java.util.List throws that type, not the array-specific subclass.

Every toast gets an isAdded() guard, including the existing one in onFailure. The sibling fragments need the same treatment. A test should feed a null body, an empty list, and a failure on a detached fragment, then check that the dialog closes and nothing crashes.